The machine screen base class hard-codes its layout and colours as bare numbers: the side button column at x 178, the upgrade and side buttons at y 3 and 24, the popup title green (0xFF35DD8B) and the grey body text (0xFFE0E4E8). Other screens and the theme probably repeat these values, so moving a button or changing a colour means finding every copy by hand, and they drift apart easily. These values should be defined once in the shared GUI code and used from there. Nothing should look or sit differently on screen.

At present `BelvoFenMachineScreen` places its two popup toggle buttons with bare numbers. `machineButtonX()` returns 178. The upgrade button sits at `topPos + 3` and the direction button at `topPos + 24`, both 20 by 20. The popup title is drawn in 0xFF35DD8B. The side configuration placeholder text, the side letters in the tiles, and the legend labels are all drawn in 0xFFE0E4E8. Nothing in the file says these numbers belong together. The same grey shows up in three places, and other screens probably draw panels and titles in the same style, so they likely carry their own copies. That still needs a check across the client package.

The cause is simple. The theme class already owns drawing helpers such as `drawPanel` and `drawSlot`, but the colours those helpers pair with never moved there. Button geometry has no shared home at all. The result is that a tweak to the palette or to the button column is a search-and-replace job, and a missed copy gives a screen that is slightly off.

I plan to put the two text colours on `BelvoFenGuiTheme` as `TITLE_COLOR` and `TEXT_COLOR`, since that class already holds the visual style. The button positions go into a small new `BelvoFenGuiLayout` class as `BUTTON_X`, `BUTTON_U_Y` and `BUTTON_D_Y`. I am keeping layout apart from the theme on purpose: positions describe where things go, not how they look, and mixing the two would turn the theme into a general bucket.

I am also keeping `machineButtonX()` as a protected method instead of inlining the constant at the call sites. It is an override point, and any subclass that moves the column should keep working. Only the default value now comes from the layout class.

The values must match the literals exactly: 178, 3 and 24 for the buttons, and the two ARGB colours. With those values unchanged, the rendered screen is pixel-identical. I am leaving alone the offsets inside the popup, such as `x + 7, y + 8`, the 22-pixel upgrade slot stride and the tile centering. Those are local to this popup's drawing and are not shared. The close buttons and the legend square colours also stay as they are, since the legend colours come from the modes themselves. Where a call gets long, I will wrap the argument list rather than shorten anything.

The menu classes are getting the same treatment on the server side. `ArcFusionChamberMenu`, `ElectricSmelterMenu` and `CrusherMenu` replace their slot counts, data counts and slot start indices with constants from their block entities. After this, screens and menus both read shared definitions instead of repeating numbers. I should grep the other screen classes for 0xFFE0E4E8, 0xFF35DD8B and 178 and point them at the new constants too.

A test should check that the layout and theme constants equal the old literals, so a later refactor cannot shift buttons or colours without anyone noticing. Beyond that, opening a machine screen in game and comparing it with how it looked before is the real check. Both buttons should land in the same place and still toggle their popups. The title, the side letters and the legend text should keep their colours.